The view models post raw integers, 0 and 8, to drive the visibility of progress bars, text views and search icons. Those numbers only make sense if you already know they are Android's View.VISIBLE and View.GONE. That is why comments throughout the code stop to explain them, and a typo such as a 4 would go unnoticed. The login flow is the worst case, with many of these posts spread across its login, social sign-up, verification and profile calls. The visibility values should be written so their meaning is obvious at the call site, and the behaviour should stay exactly as it is.

The login view model shows and hides its progress indicator by posting integers to a LiveData. In loadLogin it posts 0 through showProgressBar, and everywhere else it goes through progressBar(). Success and error handlers post 8. The same pattern repeats in googleUserLogin, createSocialCustomer, signUpFacebookUser, loginFacebookUser, sendVerificationCode, verifyVerificationCode and loadPersonalDetails. There 8 is posted twice on the 200 path, once before and once after the full name is saved. The doc comment above loadLogin already admits the values stand for View.VISIBLE and View.GONE. So the intent is known, and it is just not written in the code.

The problem is readability and fragility, not behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8, so the observers, probably bound to a view's visibility, receive correct values today. Nothing ties those literals to their meaning, though. A reader has to remember the mapping or find the comment, and a wrong literal would compile silently. The same habit exists in the category, category item and suggestion view models. The suggestion view model even mixes View.GONE with a bare 0 in the same onQueryTextChange handler.

I will swap each literal for the framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. In this file that needs an import of android.view.View. I could introduce my own constants or a sealed visibility type in the base view model, and that would decouple the view models from android.view. But the LiveData already carries Int values that get applied to views, so the framework constants are the exact values expected. Wrapping them in something new would only add a translation layer. I am also leaving the LiveData types and progressBar() alone. This is meant to be a substitution that keeps every emitted value the same.

The edge cases come down to getting each mapping right and not changing control flow while I'm in there. The duplicated GONE post in loadPersonalDetails stays duplicated. The LOGIN_EMAIL comment warns that the request throws before the call when no login email is stored, and that stays untouched too. The same goes for the nullable showProgressBar?.postValue in loadLogin versus progressBar() everywhere else. The loadLogin doc comment that mentions View.VISIBLE and View.GONE still reads correctly.

The same treatment goes into the sibling view models. CategoryViewModel and CategoryItemViewModel need the View import. In CategoryItemViewModel the textViewSeeAllVisibility and textViewCategoryVisibility posts change as well. The comments that explained "0 is View.VISIBLE" become redundant, so I drop or shorten them, and the note that CategoryViewModel only hides the bar on a 200 response is worth keeping. In SuggestionViewModel, emptySearch, itemsVisibility, closeImage and searchImageViewVisibility switch to the constants. That file already uses View.GONE, so it presumably imports View already. I should still check that it compiles.

A test only needs to pin down the emitted values. For loadLogin and a couple of the social flows, I mock the use case to return a 200 and then an error. Then I assert that the progress LiveData receives View.VISIBLE first and View.GONE afterwards, and that networkError gets the throwable's message on failure. For CategoryItemViewModel, a response with empty subcategories should set both text visibility LiveData values to View.GONE. Since the numbers are unchanged, any existing tests that assert 0 and 8 should keep passing, which also confirms nothing drifted.